The news native ad cache refers to ad sources by bare integers: 2 for jinri, 1 for gdt, 3 for baidu. Only a comment explains them. The same magic numbers appear elsewhere in the library, including the newer news cache and the gdt template requester, so it is easy to mix up which number means which network. The source IDs should come from one shared definition that the whole library uses. Readiness checks, insertion order and baidu clearing in this cache should keep working exactly as they do now.

In `NewsNativeAdCache`, `isAdPrepare` and `getShowList` both call `getAdCount` with the literals 2, 1 and 3. `getShowList` then calls `insertAd` for each source that has ads, in the order jinri, gdt, baidu. After inserting baidu ads it calls `clearAd(3)`, and it logs the counts before and after. Only the comment "2 = jinri, 1 = gdt, 3 = baidu" ties these numbers to networks. The same mapping is repeated by hand in `NewsNativeAdCacheNew` and in `GdtTemplateAdRequester`, which calls `setLocalAdSource(1)`. If any one of these drifts, ads are counted or inserted under the wrong source with no error.

I plan to use the library-wide `AdConstant` class for this. It is where the source IDs belong, and the same change moves the splash code onto `AdConstant` too, for the cold and warm splash types. A private set of constants inside the cache class would only move the duplication somewhere else. Both news caches and the gdt requester need to read the same values, so I'll import `android.ad.library.AdConstant` and use `AD_SOURCE_THIRD_JINRI`, `AD_SOURCE_THIRD_GDT` and `AD_SOURCE_THIRD_BAIDU` everywhere. I still need to confirm that these constants hold exactly 2, 1 and 3. If they don't, the counts, the insertion order and the baidu clear would silently change meaning.

Behaviour must not change. The readiness rule stays as it is: jinri plus gdt summed, with baidu counted as an extra, and that logic is left alone. In `getShowList` the sequence of inserts, and the clear that runs only when baidu ads are present, stays the same. The method still returns the live `newsCacheList` itself, not a copy. The log text stays as it is, so anyone reading logs sees the same output. The same substitutions go into `NewsNativeAdCacheNew` and `GdtTemplateAdRequester`. I should also grep for any remaining `getAdCount(`, `insertAd(`, `clearAd(` or `setLocalAdSource(` calls that still pass literals, because ads tagged with a raw number elsewhere would no longer match the constant used here if the values were ever changed.

A test should fill the cache with known counts per source and check the results. `isAdPrepare` should return the same answers as before, for example one jinri plus one gdt plus one baidu. `getShowList` should insert in the same order and leave the baidu count at zero afterwards. A small assertion that each `AdConstant` source value equals its old literal would catch accidental renumbering.